In the one-to-one classroom layout, opening the chat breaks the screen. The column of video tiles still takes the full height under the toolbar, so it runs into the chat panel, which sits at the bottom of that column. The whiteboard also gets resized over the area the chat should have. When the chat is visible, the tiles should fit in the space above it and the whiteboard should keep its size.

Right now the column layout works out one tile height from the full height under the toolbar. It divides that height across max(COLUMN_TILES, number of video items) slots. Then it sizes rel_students to the column width and full height, and sizes rel_wb to take the rest of the screen width. Nothing in this code knows about the chat. The chat container, rel_control_layout, is now anchored at the bottom (left or right, by mLayoutState) under the column, and the activity gives it an explicit height in setChatLayoutParams. So the tiles run over it, and the whiteboard resize here overrides what setWhiteBoardSize already set.

My fix is to check lin_bottom_chat. When it is visible, I take rel_control_layout's height and bottom margin out of the height the tiles can use. I also drop the COLUMN_TILES minimum, because only the actual tiles (at least one) need to fit in that space. I skip the rel_wb resize in that case, but rel_students still gets the full height. I read the size from the chat's layout params rather than computing it again, so both places stay in sync. The cast to MarginLayoutParams needs real params to exist. A test should check that with the chat visible, tile bottoms stay above the chat and rel_wb is unchanged.